When the IO control thread is restarted, the old thread can keep running next to the new one. This is because the new thread sets the shared run flag back to true. A replaced thread should stop reliably, and only one thread should poll for signals and send queued SDPs.

Right now the IO control loop checks only mIoCtrlRun. Its comment already admits that an interrupt stops it only if the interrupt lands during the 20 ms sleep. Suppose startIoCtrl replaces the thread: it probably clears the flag and interrupts the old one, then the new thread sets mIoCtrlRun = true. If the old thread was inside rcvIoCtrl or sending rather than sleeping, it sees the flag true again and keeps looping. Two threads then race on receiving and sending queued SDPs.

A per-thread flag would be cleaner, but checking the thread's own interrupt status in the loop condition is the smallest fix, and interruption is already what signals replacement. The sleep's InterruptedException handler still needs a look. Catching that exception clears the interrupt status, so the handler must either break out or re-interrupt the thread, or the new check misses it. I will also update the comment. A test should start the loop, restart it while the first thread is busy outside the sleep, and assert that the first thread exits.